The composable lambda classes in app.status, such as NavigationContent, implement a two-argument function type and hold callback fields typed with short, unclear names like a5.f_2 and a5.a_2. They are invoked through a method named d and return o4.l_2.a. Nobody reading the code can tell what these types and that method are, or that they mean a standard two-argument function, a no-argument callback and Unit. I want these classes expressed in terms of the standard Kotlin function types and Unit, so the code reads plainly and stays consistent across the package. Behaviour must not change.

NavigationContent implements a5.f_2 and stores $icon, $leadingIcon and $trailingIcon as a5.f_2 and $onClick as a5.a_2. Its two-argument method d casts the first argument to the composer w0.r_2 and ORs $index with 1 before passing it through w0.b_2.B. It then calls AlertViews.labeledRow with the stored values, the composer and the flag words, and returns o4.l_2.a. The sibling classes CheckboxContent, ChipContent, TimedLabelContent and TextFieldContent follow the same pattern, with a5.g_2 also used for a three-argument slot in ChipContent. Going by the call shapes, f_2 is probably a two-argument function, a_2 a zero-argument one and g_2 a three-argument one. The method d is probably invoke, and l_2.a is probably the Unit instance.

I am mapping these onto kotlin.jvm.functions.Function2, Function0 and Function3, renaming d to invoke and returning kotlin.Unit.INSTANCE. A local alias or wrapper interface would only add one more layer to decode. The standard types also make the classes directly usable wherever Kotlin expects a composable lambda. In NavigationContent I am using fully qualified names as that file already does, while ChipContent and TextFieldContent switch their imports instead.

The risk is that the change is not purely cosmetic. The signature of AlertViews.labeledRow, and those of iconWithLabel, titledRow, iconActionButton and showAlert, must accept the new parameter types, otherwise the calls stop compiling. Every caller that builds these content classes, and every site that invokes them through d, needs a look and probably changes together. The flag handling must stay exactly as it is: $index | 1 through B, $$changed1 through B, and $$changed passed raw last. The three same-typed icon fields keep their order, and that order has to match labeledRow's parameters, because a swap would still compile.

A test should invoke NavigationContent through the Function2 interface with a composer and confirm that it returns Unit.INSTANCE. It should also check that labeledRow receives each icon in its matching slot and gets 5 as the first flag word when $index is 4.